The collector that loads quants from a location no longer builds against the current info-quantity dialog action, because its named arguments do not match that action's parameters. The quantity info dialog must still open with the product name, on-hand quantity, reserved quantity and initial demand.

Right now LoadQuantsFromLocationCollector builds WarehouseTransferScreenAction.ShowInfoQtyDialog with named arguments productName, quantity, reservedQuantity and initialDemand. Other call sites around the view model are being brought in line with what their targets accept, such as the split-product job's packOperationUom and isInputZone. ShowInfoQtyDialog most likely declares displayName, onHand, reservedQty and initialDemandUom, so these four names probably no longer resolve. I still need to check the action's definition to confirm. I will keep the call site's own names and change only the argument labels. The values stay the same. The name still falls back from the variant's display name to the pack operation's product name and then to an empty string. The reserved quantity is still scaled, and the initial demand still defaults to 0f. I rule out positional arguments because they would silently depend on parameter order.

Any other emitter of ShowInfoQtyDialog probably needs the same relabelling, so I should search for it. A test should check that loading quants emits the dialog action with the expected name, on-hand quantity, scaled reserved quantity and initial demand. It should also cover the two defaults, the empty name and the zero demand, when transfer data is missing.